Password reset and registration do not hold up when the user does what the flow needs. If they switch to the messages app to read the texted code, the screen closes, so everything typed is lost. The resend toast shows the previous code itself. The countdown is two minutes while the rule is three. An empty new password is accepted. The code is not sent with the final request. These screens need to survive leaving and returning, keep the code private, agree on three minutes, and reject empty passwords.

Right now onPause calls finish() before super.onPause(). Any pause ends the activity, including the user going to the SMS app to read the code. That makes the verification step almost impossible on a real phone. I'll drop the finish() and let the normal lifecycle run, and do the same in RegisterActivity. Since the activity can now stay alive longer and be destroyed at any time, the CountDownTimer needs cancelling in onDestroy. Otherwise it keeps ticking and writing into views that are gone. The test should move the controller through pause/stop/restart/start/resume and assert the activity is not finishing.

The countdown is built as TimeCount(120000, 1000), but the resend rule and its toast both say 3 minutes. So the button comes back after two minutes, only to be refused with a toast. Making it 180000 lines the two up. That toast also adds the stored rand_code from SPUtils, which shows the code on screen to anyone holding the phone. I'll drop that part and keep only the sentence. The test should check the exact toast text, with no code in it, and check that the button label returns to "重新验证" only after about 181 seconds.

For user_change_password, the current check only compares the two fields, so two empty fields pass. I'll first reject an empty user_password with "请输入新密码". I'll also send the value from user_auth_code as auth_code in the JSON, so the server can check the code on the actual reset. The server side probably needs a look to make sure it reads that key. Registration gets the same auth_code field.